Looking up the next or current calendar event ID leaves a database cursor open every time it runs. These leaked cursors pile up and the system complains about them. Each lookup should release its cursor once the ID has been read, without changing the IDs returned.

In CalendarManager, two methods query the calendar events URI for "MAX(_ID) as max_id" through the ContentResolver. Each moves to the first row, reads max_id with getLong, and then computes newId: max_val + 1 in the first method and max_val in the second. Neither method ever closes the cursor, so each call leaks one.

The smallest fix is to close the cursor right after getLong. By then the value has been copied into max_val, and the cursor is not used again. A finally block would also cover the path where the query or read throws, for example the SecurityException that is caught. I'll check whether that path needs the same care, since a close placed inside the try only runs on success. The same leak-fixing pattern applies to the FileOutputStream in ShareUtils, which now gets closed after compress. A test should confirm that both methods still return max+1 and max. Closing the cursor itself is hard to observe in a test, so StrictMode or the logs are a more practical check for the leak.